The view models hand their presenters a coroutine dispatcher through an unclear call, `j0.c()` from kotlinx.coroutines, which says nothing about which thread results arrive on. SearchHospital and its sibling view models should plainly name the main-thread dispatcher, so the code reads clearly and stays maintainable.

Today SearchHospital lazily builds its HospitalPresenter with `j0.c()`, imported from kotlinx.coroutines. The name does not say what it returns, so a reader cannot tell which context the presenter's callbacks into this HospitalUI will run on. Since those callbacks update views such as the adapter, it is probably meant to be the Android main dispatcher. I will pass `Dispatchers.Main` explicitly and import `kotlinx.coroutines.Dispatchers` in place of `j0`. The presenter stays lazy and still receives `this@SearchHospital` as its UI.

This pattern is not limited to SearchHospital. HospitalVM, RoleNet, DelOrder, SignManagerVM, VipActive, ProductsVM, CallVM, AdminHomeVM, UserOrderVM, HomeVM, EditVM and ProductDetailVM all build presenters the same way, so I will update them together. That way no `j0` import is left behind to confuse readers. I still need to check that an Android main-dispatcher artifact is on the classpath, because `Dispatchers.Main` fails at runtime without one. A test should show that presenter callbacks reach the UI on the main thread.